On a tablet in landscape, after opening Enlaces and then a links category such as "Recursos de la Sociedad", turning or recreating the screen makes later links open without the web viewer's navigation controls. Opening a link after a rotation should still show those controls, just as it does before rotating.

LinksTabletActivity's onSaveInstanceState stores only the link category under State.LINK_GRID+"category" before the activity is rebuilt. The fragment also holds a navcontrols setting, and that setting is what ends up as the "navcontrols" extra on the intent that opens the web viewer. It is never saved, so after recreation the fragment probably comes back without it. The viewer then opens without the "show" value and its controls are gone. The fix is to also save linksFragment.getNavcontrols() under State.LINK_GRID+"navcontrols", next to the category. The code that restores state still needs a look, to make sure it reads that key back into the fragment. It must also handle a missing or null value, for example a bundle saved before this key existed.

The test runs under a landscape sw600dp qualifier. It opens Enlaces, then "Recursos de la Sociedad", and recreates that activity through AppHost.recreate. It then opens "Web de la Sociedad" and asserts that the intent's "navcontrols" extra equals "show". This checks that the value survives recreation on the tablet path, not just that the category does.